The gyrocopter item renderer and the gyrocopter model pass null to their render and rotation calls with an explicit (Entity) cast. That cast is noise and keeps an otherwise unneeded Entity import in the renderer. Plain null arguments would be cleaner, with rendering unchanged.

In renderModel, ItemGyrocopterRenderer scales by -0.5, -0.5, 0.5 and calls model.render with (Entity) null followed by a row of float arguments. In ModelGyrocopter, setRotationAngles forwards to super.func_78087_a (an unclear name) with a trailing (Entity) null. Both casts only make sense if overload resolution needs them. If each method has a single overload with that arity, a bare null binds to the Entity parameter anyway. The cast is also the only thing in the renderer that uses the Entity import, so the import can go too.

The real risk is ambiguity. If ModelGyrocopter or ModelBase has another render overload with the same number of arguments and a different reference type first, dropping the cast would either fail to compile or pick a different method. I still need to check the overloads on both classes before relying on this. A compile check is the main test. A quick in-game look at the item render can confirm it looks the same as before.